The scroll listeners that load the next page of the nearby and live lists advance `currentPage` through a helper in the `math` package. That package is being retired, so this paging code needs to move off it. Load-more behaviour must stay exactly as it is today.

Today `ListScrollListener` does three things when it decides to load more. It sets `fragment.loading`, advances `fragment.currentPage` with `MathUtils.add(currentPage, 1)`, and posts a `ListRefreshTask` on the UI thread through `runOnUiThread`. `LiveScrollListener` does the same with `LiveRefreshTask`. Its comment notes that `LiveRoomListCallback` treats any page above 1 as an append. The only dependency on the `math` package here is that one `add` call. The other project code, which I am not changing here, already has an equivalent `add` in `GlideHelper` in the `image` package. So I am switching the import and call to `GlideHelper.add` rather than inlining `+ 1`, which keeps the call sites uniform with the rest of the migration.

Both listeners have to change together, and other remaining `MathUtils` users probably need the same treatment before the package can go. I still need to check that `GlideHelper.add` returns the plain sum with no clamping or overflow quirks. A test should pin that one scroll to the end bumps the page by exactly 1 before the refresh task runs, and that the task reads the advanced value.